The activities in the app still cast every findViewById result to the field's type, for example (TextView) findViewById(...). The compile SDK now declares findViewById generically, so these casts add nothing: the compiler infers the type from the assignment target, and lint flags each cast as redundant. In BlackBoxResultActivity's onCreate and in the other activities, the casts add noise and lint warnings. They should go, with no change in behaviour. Every view lookup should bind the same view to the same field as it does now.

In BlackBoxResultActivity's onCreate, after setContentView, every lookup carries an explicit cast. That covers the TitleBar, the done and repair TextViews, the BlackBoxImageView, and the result labels and dot ImageViews for the hardware, inside camera, outside camera and one-help checks. Because findViewById is declared as a generic method returning T extends View, the target field's declared type already supplies T. The casts are dead weight, and they make lint report redundant casts across the module.

The fix is simply to drop the casts and let inference work. I would not switch to view binding or a helper that looks up views. That would be a much larger refactor touching layouts and field declarations, while this is a mechanical cleanup. The one edge case is a lookup whose result is not assigned to a typed variable or field. There, inference would give View and the cast would still be needed. In this file every call assigns directly to a typed field, so it is safe. A bare call such as findViewById(R.id.layout_next) assigned to nextLayout probably targets a View field and is fine either way. The runtime behaviour is unchanged: the implicit cast still happens at the assignment. A mismatched layout type would still fail with a ClassCastException, just as it does now. The click listeners, the title bar setup and the BlackBoxData handling all stay untouched.

The same cleanup applies across the other activities: HardwareDetectionActivity, EmergencyActivity, MediaListActivity, CameraDetectionExampleActivity, AboutActivity and VideoPlayerActivity. Any remaining files should get a quick lint pass. No new unit test is really warranted. Compiling cleanly plus a smoke launch of each screen confirms that the views still resolve and the done and repair buttons still respond.